The "help pay" screen for an order does nothing useful right now. The balance line never gets filled in, so the user never sees their account balance. Tapping submit with WeChat Pay or Alipay chosen (balance payment switched off) only reads the spinner and stops. No payment request is sent and the user gets no feedback. The screen should show the current balance when it opens. Submitting with an external payment method should actually pay the order and then say whether it succeeded or why it failed.

Right now `loadData()` is an empty method that runs at the end of setup, so `user_account` keeps whatever its layout default is. In the submit listener, the branch taken when `switch_pay` is off evaluates `spinner_pay.getText().toString().trim().equals(WXPAY)` and throws the result away. No request goes out, no alert appears, and the user is left guessing. The screen was clearly scaffolded but never wired to the network.

For the balance I plan to call `MyNet.Inst().spAccountPool` with `myApp.getToken()`. On success it will read `data.data.account_money` into `user_account` as "余额：￥…". For payment I'll map the spinner text to the pay type the server expects: 2 for WeChat Pay, 102 for Alipay. OrderConfirmActivity now uses those same codes for its WXPAY/ALIPAY. I'll send them through `MyNet.Inst().orderPay` with `order_Info.getOrder_sn()` and an empty pay password, since only balance payment needs one. I'm reusing the existing `orderPay` and `ApiCallback` pattern, not inventing a separate channel, so both screens stay consistent. Every callback branch follows the project's habit. `onDataError` shows `msg` from the response and `onNetError` shows the raw string, both through `AlertHelper.createAlertConfirm`. A successful payment shows "支付成功". Both new calls need the fastjson, AlertHelper, ApiCallback and MyNet imports.

There are edge cases. Any spinner text other than WXPAY falls through to "102", so the check must compare against the exact constant. The balance-payment path when the switch is on is not handled here and probably still needs a look. Tests should cover several things: the balance text after a successful pool response, the pay type that goes out for each spinner choice, the order_sn sent, and the alert message on success, on a data error and on a network error.